The helper that creates the observable state holders used throughout the UI code, and the helper called when a decoded object is missing required fields, sit under an unreadable class name. Call sites such as the state fields of uz5 are hard to follow. These helpers should live under a descriptive name so the code says what it relies on, with no change in behaviour.

Today uz5 builds its nf4 state holders through qy5.L. Fields f and h start as Boolean.FALSE and Boolean.TRUE. The constructor wraps element, bounds, g06.b, flag, config and scope, and starts t at null. The name qy5 tells a reader nothing. Other call sites use the same helper the same way: PinnableItem, ShaderSpan, and the remember slots in SharedHelpers. The serializable constructors call qy5.Z before throw null. So I am moving L and Z to a descriptively named class and pointing every caller at it. I am not adding a forwarding method on qy5, because that would leave two names for one thing. ShaderSpan still calls qy5.x, so qy5 probably stays and only these members move.

In uz5 only the call target changes. The arguments, their order, the field types and the jf4 g initial value of 0.0F all stay as they are. The null argument for t still needs to resolve to the same overload. I also have to update the doc comments that mention qy5.Z, for example in SeerrRequestsRoute and TvResponseApi. The related rename of bn0.a and hw6 in SharedHelpers goes together with this work. A test should check that a new uz5 still reads f as false, h as true and t as null. It should also check that a decoder missing required fields still ends in the same failure.